The column-indexed cell map still works in terms of the old key and cell types. The rest of the spreadsheet code, including its sibling vector container, is moving to the shared key and base index-data types. Until the map follows, it no longer fits its callers, and entries from the vector and the map cannot be passed around interchangeably. The map should store and return the same cell type the vector uses and key on the shared key type. Its behaviour must not change: lookup, removal, the 255-column limit, and column insert/delete shifting should all work as they do now.

CellHashMap wraps a HashMap from a key object to a cell. It keeps one shared key that getHashMapValue and removeData reset to the requested index before each get or remove, so those calls allocate nothing. insertOrModifyValueInHashMap always builds a fresh key, because storing the shared one would let the next lookup rewrite a stored entry's index. When mLimit is 255, it silently drops any cell whose getIndex() exceeds MaxColumnNum. The two shifting routines walk the entry set, read each key's index through hashCode(), and reset it with the key's setter. The insert routine skips any index that would pass MaxColumnNum under the 255 limit. The delete routine first removes from..to through the shared key. getAllEntry exposes the raw entry set.

The need is type alignment and nothing else. CellVector is switching its element type to BaseIndexData, and its merge-aware insert now takes a RowDataVector and calls findValue. If CellHashMap keeps IndexKey and IndexedCell, the two containers hold different cell types, and code that reads from either one no longer fits. I'm switching the key type to Key, whose mutator is setValue instead of setIndex, and the value type to BaseIndexData. The control flow stays as it is. A wrapper or adapter between the old and new types is an option, but it would keep two parallel hierarchies alive for a single container, and the rest of the code base is moving wholesale.

What I have to confirm in Key: the constructor takes an int, setValue(int) exists, hashCode() returns the stored value, and equals() compares that value. Lookups through the shared key depend on equals, and both shifting loops treat hashCode() as the column index, so any other hashCode would quietly break them. In BaseIndexData I need getIndex() for the limit check and the fresh key. The vector also reads mindex directly, so that field has to exist there as well.

Everything that consumes getAllEntry() changes type, since it now returns entries of Key to BaseIndexData. Every caller that iterates it or casts its keys and values probably needs updating. So does anything that passes IndexedCell into insertOrModifyValueInHashMap or keeps the result of getHashMapValue. I'll go through those call sites across the project.

A test should check the following. A cell inserted at some index is returned by getHashMapValue for that index. It is gone after removeData. Looking up an empty map returns null. With mLimit at 255, a cell at index 256 is dropped while one at 255 is kept. Inserting twice at the same index leaves the second cell. After a lookup through the shared key, the stored entries still report their own indexes. For shifting, the comments describe deleting columns 3..4 moving a cell at 7 to 5. The test should assert that result and the matching insert case, reading keys through getAllEntry. Comparing the result against CellVector's behaviour for the same operations would show whether the two containers stay consistent.